The test statementsStayStoredWhileXapiSendingIsOffAndARefusedAttemptIsKeptNotResentInALoop is flaky. Its first saveAndSync starts a sync pass. If the next save lands while that pass is ending, the test can see the wrong behaviour and fail at random. The test should wait until the first pass has fully ended before it changes the token and saves the quiz attempt, so that it runs the same way every time.

At present, setup registers the SyncProxy and then waits until no thread whose class name ends in "SubmitThread" is still alive. That covers the pass that registering starts over the empty store. The setup comment already says the important part: a save made while a pass is ending does not start a new pass. It waits for the next one. The statements test never respects this. It calls saveAndSync for "analytics", which starts a pass. Then it sets the bad token and calls saveAndSync for "quiz" right away. If the quiz save falls inside the tail of the analytics pass, it waits, and whether the refused attempt is posted in time depends on timing.

I'll move that thread-polling check into a private helper, waitForPassesToEnd, which takes a label. Setup will use it, and so will this test, just after the analytics save. Copying the lambda a second time would also work, but a named helper with the save/pass rule in its Javadoc explains why both calls exist. The wait should go before the token changes, so the analytics pass still runs with the valid token. The test's existing assertions on refusedAttemptPosts and the stored counts then check behaviour from a clean starting point.